The template grid page fragment can't be read. It calls the fragment framework through unclear short names like x1, p0 and r(), where it should use the usual argument and lifecycle methods. It also imports TemplateHelper and TemplateItem from packages that no longer hold them. The page should compile against the current package layout and use readable framework calls, so the pager can be maintained.

PagerPageFragment is one page of the template grid. Its newInstance-style factory fills a Bundle with ARG_PAGE_NUMBER and ARG_COUNT_ON_PAGE. It then hands that Bundle over through x1. Its lifecycle override is named p0, which calls super.p0 and reads the page number from r(). onCreateView also reads the item count from r(). These names don't say what they do, and they only make sense against a fragment base class that exposes the same odd names. The androidx Fragment it extends uses setArguments, onCreate and getArguments. I'm mapping them one for one, so the fragment keeps the same behaviour: the page number is still read in onCreate and the count in onCreateView. If p0 were kept under that name, it would probably never be called as the real onCreate, and pageNumber would stay at its default.

The imports also move. TemplateHelper goes from Helpers to template, and TemplateItem goes from Templates to database. FramePagerAdapter and TemplateAdapter need the same new import paths. TemplateAdapter also drops the short Picasso names for Picasso, RequestCreator, resize, centerInside and into, so both files should land together. Other users of those classes still need a look. A test should create the page through the factory, bring it up, and check two things: pageNumber matches the argument, and the recycler shows the slice that matches the page number and count.